The home screen never shows an app update prompt, even though the home API response carries a version block: the latest and minimum versions and a list of builds that must update. The model classes that hold this block use cryptic names (Vers, aAV, aFU, aLV, aMV), along with a few other opaque fields such as pt, fsUpd and the "TimeStamp" spellings. As a result, the view model cannot cleanly read them to decide between a forced and an optional update. The goal is to make these fields readable so the home screen can prompt users to update correctly, without changing how the server's JSON is parsed.

The home response model maps the server's "ver" object into a class called Vers. Its properties are aAV, aFU, aLV and aMV, bound through @SerializedName to "aV", "fU", "lV" and "mV". Its only helper, getForceUpdateList, splits aFU on bare commas without trimming and returns null when aFU is null. The home view model is about to gain an update check that compares the running build against these values. It also needs to hold the block as its page metadata, typed as VersionInfo under the response's nested class. With the current names, that comparison logic would be unreadable.

I rename the class to VersionInfo and its fields to androidVersion, forceUpdate, latestVersion and minimumVersion. I also tidy the neighbours: customAdsTimestamp, newsTimestamp, fsUpdate, and points for pt, whose meaning is probably points. The @SerializedName annotations stay exactly as they are, so Gson keeps reading the same wire keys and parsing behaviour does not change. I considered keeping the old properties and adding readable getters on top. That would leave two names for every value, so a straight rename is cleaner. I leave the split in getForceUpdateList untrimmed and update its doc. The caller trims each entry and parses it as an integer before matching it against the build.

Every other reference to the old names still needs a look and an update: aFU, aLV, newsTimeStamp, customAdsTimeStamp, fsUpd, pt and the Vers type. A test should deserialize a sample home JSON and confirm that "aV", "fU", "lV" and "mV" land in the renamed fields. It should also pin getForceUpdateList: "1.2, 1.3" yields "1.2" and " 1.3", and a missing "fU" yields null.